The effects-module reader no longer matches the model it fills. The console model has been reorganised: entry collections, setting lookups, EQ band access and several property names have changed, and the dynamics mode is now a whole-number setting rather than a level. Until the reader follows, it does not build, and session data cannot be loaded into toggles, automix, the SD-card recorder folder, the feedback EQ or the dynamics block. The reader should use the current model while keeping the byte layout and parsing order exactly as they are, so existing session files load the same values as before.

The reader walks a fixed binary layout and pushes each field into the model. For the toggle block it loops over `entries.toggles`, reading a 4-byte level into `levelProp`, a boolean into `enabledProp`, and a flag byte whose bit 0 goes to `toggle`. Later it finds automix options through `entries.settings.getSetting(SettingKeys.automixKey)`, picks the SD-card recorder as index 2 of `entries.recorders`, iterates `fbaEq.bands` with the enable flag going through `getToggle()`, and writes the dynamics mode with `setFloatValue`. Every one of these names belongs to the old model shape, so the reader has to follow the model.

The model now holds the toggle records in `entries.strips`, a collection whose element type is probably broader than `ToggleParams`, so I cast each element. The level and boolean now live in `gain` and `phantom`, and `toggle` keeps its name. Automix options come from `entries.outbox.getChildOf(...)` under the same key. The recorders are now `entries.stripFilters`, still an array, so the length check and the index-2 cast carry over directly. The feedback EQ exposes its bands through `getBands()` and its enable flag through `getEnabled()`. The dynamics mode is probably an integer property now, so it needs `setIntValue` rather than a float write. Other parts of the project are moving the same way, such as `effectChain.moduleList` and `getParameter`, so I only translate names here. The matching writer and any other readers of these fields still need a look.

I could keep the old names as aliases in the model. That would leave two paths to the same state and hide places that never got updated. Renaming at the call sites keeps one vocabulary. Casting inside the loop is a little ugly, but filtering by type would silently skip records and push the stream out of step. Each toggle record has to consume its 6 bytes regardless, and a wrong element type should fail loudly.

The reads themselves stay put: the same `readInt`, `readBoolean` and `readByte` sequence for each toggle, the same `toggleBits & 1`, the same `seek(phonesStart)` followed by `skip(1024)`, and the same `low | (msb << 16)` folder value. The automix null check stays, so a model without that option still reads cleanly. The EQ loop still discards two bytes per band, so the band count from `getBands()` must match what the old `bands` field held. I should confirm that.

A test should feed a known byte stream into a model that has several strips, an automix option, at least three strip filters with the SD-card recorder at index 2, a feedback EQ and a dynamics block. It should then check that each toggle's `gain`, `phantom` and `toggle` get the expected values, that the recorder's `pageList` gets the combined folder value (for example 0x10012 from low 0x0012 and msb 0x01), that the EQ bands and enable flag are set, and that the dynamics mode holds the exact integer.